The test that asks a question from Q&A search repeats, step for step, the photo-picking and post-sending routine that the problem detail tests already have. That routine only picks one picture and is private, so the search test keeps its own copy. The duplicate should go: one shared routine that several tests can use, including for picking more than one picture.

In ProblemDetailActivityTest, the private pick writes a single 20×20 PNG into the screen's cache dir. It then calls onActivityResult with request code 1002 and a one-element "select_result" list. The private send clicks rightText, waits until pendingIndex equals the photo count, and idles the main looper for a second so the delayed submit goes out. ProblemSearchActivityTest can't call either of them. It builds its own list of two files, rack.png and caps.png, delivers the same intent, and then does the same click, await and idle by hand.

I'll make pick take varargs names. It writes each file and collects the absolute paths in order, then delivers them in a single onActivityResult call. I'll drop the private modifier on both helpers so they are package-visible, and the search test will call ProblemDetailActivityTest.pick(ask, "rack.png", "caps.png") and send(ask, 2). Moving them into TestApi is another option, but they are tied to QuestionPushActivity, so I'm keeping them here. Existing single-name callers still compile. The search test must keep the anonymous pushType click between pick and send. It should drop its now-unused imports (Activity, Bitmap, File, FileOutputStream, ArrayList). Its dialog wait now comes from send, which probably waits for the done dialog as its doc says; I should check that. The test still has to prove that both photos upload (pendingIndex reaching 2) and that the success dialog shows push_success.